Calling trackScreen or trackEvent several times before the handler processes the message drops the earlier values. Every queued message sends only the newest values, so screen views and events are lost or sent twice. Each call should reach the tracker with the values it was given.

Right now trackScreen and trackEvent store their arguments in static fields and post an empty message 102 or 103. The handler reads those fields only when the message runs. If two calls happen before that, the second call overwrites the fields, and both messages report the later screen or event. The existing test hides this by idling the main looper between calls. The fix is to make each message carry its own values in msg.obj: a String array for screen and title, and an Object array for category, action, name and boxed Float value. The handler unpacks them, and the static fields can go.

In the test I want to drop the idle and make two trackScreen calls in a row, "/x"/"T" and then "/y"/"U", followed by an event. Then I poll until the server has received all three hits. I also want to make start package-visible so other tests can build the activity through it.